Our message classes implement the codec interface from several different packages, and their parse methods declare an exception type with an unclear name. Unify them on one shared codec interface, declare the standard protobuf parse exception, and use consistent method names, so the code reads clearly and stays maintainable.

Transmission implements MessageCodec<Tag> from core.proto, overrides fromProto to clear its sets and load the base and gear entries, and declares parseFrom as throwing b0. That name is unclear, although Tag.parseFrom presumably throws the protobuf InvalidProtocolBufferException. Other classes import MessageCodec from other packages, such as app.common.base.codec, app.engine.common.codec and app.core.base.proto. FilterSetting names its parse method parse instead of parseFrom. Consolidating into a single app.codec.MessageCodec, with readFrom and parseFrom, removes that drift.

In this file I swap the two imports, rename fromProto to readFrom, and declare InvalidProtocolBufferException on parseFrom. The body of readFrom stays the same. The gear-entry loop and the parse call are untouched. The shared interface has to declare readFrom and parseFrom with that exception. Every implementer and every caller of fromProto needs updating in the same pass, probably including the TunablePart helpers, which I still need to check. A test should round-trip a Transmission with gear entries through parseFrom and readFrom, and confirm that malformed bytes raise InvalidProtocolBufferException.